When the good-player sign-up status request fails, the error response delivered to the listener does not carry the error code that was reported for that failure. Listeners should receive the actual error code together with the message, so callers can react correctly to each kind of failure.

Today handleError in GoodPlayerSignUpStatusMode throws a new HttpException built from errorCode and errorMsg and catches it straight away. It then fills a fresh GoodPlayerSignUpStatusResponse and hands it to the listener. The message comes from the caught exception's getMessage, but the code comes from HttpException.getCode() called on the class rather than on the instance. That does not reliably return this call's errorCode; it is probably some shared value. The method's own doc comment admits that the code does not come from errorCode.

The smallest fix is to read the code from the caught instance, e.getCode(), the same way the message is already read from e. I'm choosing this over passing errorCode straight to setErrorCode so that code and message both come from the same exception. I still need to check that HttpException has an instance getCode that returns the constructor's code. If getCode is declared static, calling it on e would not help and HttpException itself needs a look. The doc comment should be updated to match. A test should call handleError with two different error codes and check that the listener receives each code paired with its message.